The main screen spells out broadcast actions, intent extra keys and shared-preference keys as long string literals. Those strings are owned by the order list, order details and login screens and by the boot-time location flag. Each reader and writer has to match the others by hand. Nothing catches a typo, and one action name already looks misspelled. I want the main screen, and the other places that send or read these values, to take them from the component that owns them. That way a rename or typo breaks the build instead of silently dropping a notification tap, a broadcast or a stored setting.

The main activity handles a notification order in two places: the cold start path and onNewIntent. Both read a Serializable Order from an extra keyed by a hand-typed OrderListActivity string. Both forward it to OrderDetailsActivity under a hand-typed OrderDetailsActivity key, then check the matching drawer item depending on order.isReady(). onNewIntent always ends by broadcasting an action written as "...OrderListActivity.OnNowInstance". Logout writes false under the literal "should-start-service". The action bar subtitle reads a LoginActivity-prefixed "ClientTitle" preference. None of these strings belong to the main activity. Comments in the order list and item view model even warn that senders and receivers must be kept in step by hand, which is exactly the kind of coupling the compiler should own.

OrderListActivity already declares public constants such as ACTION_RECEIVE_ORDER and ACTION_ORDER_SEEN. So the obvious route is to reference the owner's constants everywhere rather than copy the literals into a local constants file for the main activity. A second copy would just move the drift problem. I'll import OrderListActivity for FLAG_NOTIFICATION_ORDER and ACTION_ON_NEW_INSTANCE, use OrderDetailsActivity.FLAG_NOTIFICATION_ORDER for the forwarded extra, use LoginActivity.CLIENT_TITLE for the subtitle, and use the top-level SHOULD_START_SERVICE from the utils package for the service flag. Java callers reach that flag through PhoneBootReceiverKt.

The riskiest spot is the "OnNowInstance" broadcast. It reads like a misspelling of "new instance". I need to check what the value of OrderListActivity.ACTION_ON_NEW_INSTANCE actually is and what the receiver registers for. If the receiver already listens on the constant and the constant differs from the old literal, this broadcast has probably never been delivered. Switching to the constant then changes behaviour, likely fixing it, and I should make sure the receiver's reaction on every new intent is what we want. The notification-order extra and the detail-screen extra should have values identical to the old literals. Otherwise a pending notification intent built before an upgrade would stop matching.

Preference keys need the same care. The service flag and the login title, first name and last name are persisted. If SHOULD_START_SERVICE or the LoginActivity keys hold any value other than the strings used so far, users who upgrade lose the stored flag and subtitle until the next order list response rewrites them. The boot receiver would also stop restarting the location service. So each constant must keep the exact existing string, not a tidied-up one.

The same substitution has to happen wherever these strings appear. That includes BackgroundAccessActivity reading and re-sending the notification order, and the messaging service building the receive-order broadcast and its extra. It also includes OrderItemViewModel's seen broadcast and details extras (order, open-maps, position) and the order list writing the login name keys and the service flag. With all of them on constants, the "must be changed on both sides" comments become redundant and can be trimmed. Other files may still carry literals, so a project-wide search for the package prefixes and for "should-start-service" is needed before I call this done.

For tests, the valuable check is that each constant's value equals the string previously on the wire or on disk. The one deliberate exception is the new-instance action, whose expected value I settle after looking at the receiver. A round-trip test that puts an Order under OrderListActivity.FLAG_NOTIFICATION_ORDER and reads it back in MainActivity's cold-start path should confirm that OrderDetailsActivity is started with the order and that the drawer item follows isReady(). Logout should leave SHOULD_START_SERVICE false.